The grid view holder setup in the login screen's module grid casts several findViewById results to TextView, and the IDE and lint flag these casts as redundant. The noise hides useful warnings. These lookups should read cleanly, with no change to how the grid items behave.

When the adapter builds a ModuleViewHolder, it looks up moduleName, moduleImage and outageCountText with findViewById and puts an explicit (TextView) cast in front of each. findViewById is generic in the SDK level this project probably compiles against, so the return type is inferred from the field being assigned. That makes these casts redundant. At runtime the same cast still happens implicitly, so dropping the explicit one changes nothing. A wrong view type would still fail the same way it does now. The id iv_module_image reads like an image view, but the holder field apparently takes a TextView. That mismatch is unclear, and it is not mine to settle in a cleanup.

I am limiting this to the three TextView lookups. I leave the (LinearLayout) cast on itemContainer as it is, because it is written differently across two lines and I don't want the change to grow. It could be removed the same way later. No other code needs to change. The check is simply that the module grid still compiles, inflates and binds its name, image and outage count text as before.